The converter fragments carry small bits of redundant code. onCreateView stores the inflated layout in a local variable only to return it, and ThermalFragment wraps findViewById results in explicit casts that are no longer needed. This clutter triggers lint warnings and should be tidied up without any change in behaviour.

In ThermalFragment, onCreateView inflates R.layout.fragment_thermal into a local `view` and then returns it unchanged. The same pattern appears in TimeFragment, MassFragment and AngleFragment. Later in ThermalFragment, backImage and backTextView are assigned with explicit (ImageView) and (TextView) casts around view.findViewById. The generic findViewById probably makes those casts redundant, assuming the project compiles against an SDK where that generic signature exists. Nothing is broken. This is readability and lint noise. I'll return the inflate result directly and drop the casts. The inflate arguments stay the same, including attachToRoot false, so the fragment manager still adds the view to the container itself. That keeps the existing comment in MassFragment accurate.

I'm not doing a broader refactor such as a shared base fragment, because that would go beyond a cleanup. The isPad branch and everything that follows stays the same. The check is that the project still compiles and each fragment shows its layout as before. No new tests are needed beyond the existing UI behaviour.